The upload code that sends road-quality data uses a local variable named in snake_case, `android_id`, which breaks the camelCase convention used elsewhere. The MD5 helper also spells out the fully qualified `java.security.MessageDigest` even though the type is already referred to by its short name. This is part of a wider readability cleanup, and upload behaviour must not change.

When the sender builds the upload connection, it reads ANDROID_ID into a local variable called `android_id`. If that value is non-null, it sets the BrokerProperties header with a PartitionKey equal to `hashMD5` of the value, and it omits the header when the value is null. The snake_case name is the only local in that method that breaks the camelCase style, so I am renaming it to `androidId` at the declaration, at the null check and at the `hashMD5` call. In `hashMD5`, the declared type is already the short name `MessageDigest`, which means it is imported. The `java.security.` prefix on `getInstance` adds nothing, and I am dropping it.

Both edits are purely lexical. The header name, the JSON format string, `Locale.ENGLISH`, the null guard and the hashing algorithm all stay the same. There is no new edge case. A test would only need to confirm that, for a given ANDROID_ID, the BrokerProperties value is unchanged, and that no header is set when the ID is null. This matches the renames going on elsewhere in the same cleanup, such as the `period`/`flex` parameters in the detector and the clamping to `Short.MAX_VALUE`, none of which changes behaviour.